The learn-bar tests cover lesson detail, offline courses and clock-in, but nothing checks the comment list that a video lesson's page opens. The video player can't run under the test environment, so that screen gets no coverage at all. I want a test that proves the comment dialog asks the server for the right lesson's comments, shows the count in its title, and lists what comes back.

LearnBarTest already has what I need: logIn, answer to stub an endpoint with an envelope, sent to inspect an outgoing request, idle, and Robolectric hosts. The video lesson page can't be driven directly because its player won't run here. Its comment list lives in LBCommentDialog, which I can construct on its own with a host activity, a lesson id and a comment count. Testing the dialog directly avoids needing the player and still covers the part users interact with. This is item B4 in the test's own labelling.

I'll stub "comment/getCommentByLessonId" with one comment, then create a plain FragmentActivity host and show the dialog for lesson "l2" with count 1. After idling, I'll assert three things. The request's "id" parameter is "l2". The tv_lb_title view reads "1条评论". The rv_lb_cm RecyclerView's adapter holds one item. A RecyclerView inside a dialog doesn't lay itself out under Robolectric, so I'll measure and lay it out explicitly at 1080×1920 before checking the adapter. The comment's commentReplyListCount is the string "0", as the server probably sends it. I still need to confirm whether the title comes from the passed-in count or the response's totalCount; both are 1 here, so the assertion holds either way. No production code changes; only the new import is needed.